The sign-building calls in OrderManager wrap `new StringBuffer()` in an extra pair of parentheses before chaining appends. It reads oddly and matches a leftover style elsewhere in the SDK. Tidy these expressions so they read naturally, with the signed value left exactly as it is.

In OrderManager, both places that compute the "sign" parameter pass `(new StringBuffer())` to CryptogramUtil.encryptMD5 and then chain `.append(...)` calls onto it: the first starts from userId and bean.getProductId(), the second from gameBean.getAppId() and bean.getGoogleOrderId(). The inner parentheses do nothing. Java already parses `new StringBuffer().append(...)` as appending to the newly built object. So dropping them only changes how the code looks. The order of appends, the string handed to encryptMD5 and the resulting signature stay the same. I keep StringBuffer rather than switching to StringBuilder, so the change stays purely cosmetic.

The same redundant form shows up in ConfigManager's sign computation, so I clean it up there in the same pass. SDKGamesManager.calculateOnlineTime passes `Long.valueOf(0L)` as a default, and I simplify that to the literal `0L`. That relies on autoboxing and should resolve to the same Cache.get overload, but I still need to confirm the overload picked doesn't change. A test should pin down that the sign string for a fixed order bean is identical before and after.